The base activity's helper for making views visible is named show2, which is unclear and sits oddly beside its counterpart hide. One screen even wraps it in a private show just to read naturally. The helper should simply be called show and used under that name everywhere, so visibility code reads consistently across all activities.

BaseActivity exposes show2(vararg views: View?), which sets each view to VISIBLE, alongside hide. The name suggests a second variant of something, but there is no other show in the base class. VideoActivity works around this with a private show that just forwards to show2. VideoCallActivity, GuidePageActivity and UnLockActivity call show2 directly. In VideoCallActivity that covers the answer button and label, the video container, the camera-switch icon, the speaker and mic controls, and the GL surface view.

I'll rename the base method to show rather than add an alias. An alias would leave two names for the same thing. Once it is renamed, the private forwarder in VideoActivity would clash with the inherited method and would no longer be needed, so it goes. All call sites switch to show and their behaviour does not change: the loop still force-unwraps each view, so a null still crashes as it did before. I still need to search the project for any remaining show2 callers, or subclasses that define their own show, because either would break the build. The compile is the main check. Beyond that, the same views should still appear in the video call and unlock flows.